The fingerprint test for the salary-months flow sets up the phone's fingerprint sensor itself. It reaches into Robolectric's fingerprint shadow, marks the hardware as present, enrols one finger, and then calls the shadow's failure and success hooks. Every test that needs a phone with a sensor would repeat this wiring. None of them would check that the app is actually listening when the finger is pressed. The test should describe the phone the way a user sees it: the phone has a sensor with one enrolled finger, a wrong finger is shown a toast, and a right finger opens the months.

Today fingerprintOpensTheMonths pulls the ShadowFingerprintManager out of the application's FingerprintManager. It calls setIsHardwareDetected(true) and setDefaultFingerprints(1), then drives authenticationFails() and authenticationSucceeds() directly. Those calls succeed even when nothing is authenticating. So if ZhiWenActivity stopped calling authenticate after the tap on btn_tuxin, the test would only fail on the toast assertion, and the message would not point at the sensor. The setup also lives in this one test, so PwdVerifyUpdateActivity's check that btn_zhiwen is visible depends on the test remembering to enrol a finger.

I'd rather hold the phone's state in one host-side helper, Phone. AppTestSupport.server() already runs before these flows, so it can reset the phone to its switch-on state through Phone.setUp(). That state is a phone with a fingerprint sensor and one enrolled finger, which I note in a comment beside SalaryFlows.signedIn(). The test then presses a finger with Phone.finger(false) or Phone.finger(true). Each call returns whether the sensor was waiting for a finger, and the test asserts the first one with the message "the sensor waits for a finger". A missing authenticate call now fails at the right line. I don't keep the shadow calls inline or add a per-test helper, because other tests (the profile avatar and signature tests touch other device parts) benefit from one place that describes the device.

The pieces that must hold are these. The reset in server() must run before SalaryFlows.signedIn(). Phone.finger(true) must still produce the pwd_xml_gesture_fiveteen toast and start ChooseMonthZuiNewActivity. After the failed attempt, the sensor should still be listening, which is why the second finger call is also asserted true. No activity should start after the failed attempt. The now-unused fingerprint, Shadow and RuntimeEnvironment imports go.